The flow data fetched in CoursePresenter is written to the offline cache file as soon as any HTTP 200 response arrives. An error reply from the server, one whose data code is neither 0 nor 3, therefore overwrites a good cache, and users offline get the error replayed. Only successful responses should refresh the cache, so the last good flow stays available offline.

Right now, on status 200 the raw responseString goes straight into flow.txt under FileIoUtils.getCacheDir(). FileWriter truncates the file, so whatever the server sent replaces the earlier cache, error answers included. The parse that follows reads the data's code from that same string, so the test can happen before the write. I'll parse responseString into a JSONObject, read getJSONObject("data").getInt("code"), and write the file only when the code is 0 or 3. I'd rather gate the write itself than write and then remove the file, because removing it would lose the good cache too.

The gate brings in a JSONException, so the catch takes IOException | JSONException. A malformed body just logs through LoggerUtils and skips caching. The later parsing block stays as it is. I'm also moving fw out of the try and closing it in a finally. As things stand, an exception during the write leaks the writer. Calling close twice on the normal path is harmless. A test should check three things: a code 0 or 3 response writes the file, another code leaves the old file's contents unchanged, and a body that isn't valid JSON neither throws nor touches the cache.